PressureVelocityResults, the default-plot builder for pressure and velocity, uses methods that are all named just `a`. Its overridden entry point is `a`, and so are the helpers it calls to scope a variable expression to the interface and to fetch the fluid domain selection. This makes the class hard to read, review or extend. The methods should carry names that say what they do, and the plots produced must stay exactly the same.

Right now the override `a(int, ApplMode, StudyFeature, String)` builds the default plots. It looks up the pressure fields through ApplModeUtil.findFields, and with no pressure field it makes no plots. When there is one, it takes only the first field. It passes that field's name, and then TransportDB.Var.jr, through a three-argument `a(..., this_appl_mode, boolean)` that returns a scoped expression name. Later a one-argument `a(this_appl_mode)` returns the LocalSelection of the fluid domain. The pressure slice and gray outline are made only when that selection is non-empty. Overloading a single letter hides three unrelated roles. I'll name them createPlots, scopedExpression and getLocalSelection.

The control flow and arguments stay as they are, including the true/false flag on each scoped-name call and the fluiddomain emptiness check. The catch is that these are inherited or overridden members, so the names must change in ResultNameList, the base, together with every other subclass. Otherwise the @Override breaks, or worse, an old `a` keeps being called and the renamed method is silently skipped. Sibling classes are getting the same treatment, such as createPhysicsFeatures and getDomainNames in the feature sets, so this fits that effort. Callers of the plot entry point still need a look. A test should check that a mode with a pressure field and an empty fluid domain yields only the velocity and concentration plots, that a non-empty domain adds the pressure slice, and that a mode without pressure yields nothing.